The shortcut code posts and handles events using bare numbers: 2010 after shortcut data changes, 2012 to make the home screen refresh its shortcut strip. Nothing in the code says what these numbers mean, and a typo would compile. Give these two events readable names that posters and the home screen's handler share, with no change in behaviour.

Today the shortcut DAO calls EventUtil.post(2010) in two places. The first is right after super.create stores a new item. The second is after a cached icon file is read, its bytes set, the fill color set to -1, and update returns 1. The init task, the edit adapter's delete path and HomeFragment's switch use the same literal. HomeFragment reacts to it by doing some work after a 500 ms postDelayed. Several add-bookmark paths and ShortCutActivity post 2012, and HomeFragment handles that by calling stopShortCut. Because the codes are untyped ints spread across many files, a typo would compile and simply never be received.

I'll swap each literal for a named int in a shared constants class: EVT_EDIT_SHORTCUT_DATA_CHANGED for 2010 and EVT_EDIT_SHORTCUT_REFRESH for 2012. The values must stay the same, and they must be compile-time constants, since HomeFragment uses them as case labels. I'm keeping the other literals in that switch, such as 4021, as they are, to keep the scope small. One file that posts 2012 has no import hunk. It probably already imports the constants class, but that still needs a check. A test should assert that both constants keep their numeric values, and that HomeFragment still dispatches them to the same branches.